Switching cities on the home screen breaks when a user returns to the city the app started with. After going from 北京 to 上海 and then back to 北京, home keeps showing 上海's places and popular list. Home should always list the places of the city just picked, and picking the city already shown should not fetch or redraw the lists again.

In HomeFragment the resume path compares the stored city (CityPrefs.getCurrentCity) against startCity. It refetches both lists only when they differ and a network is available. startCity is never updated after a fetch, so it stays the city the fragment began with. Picking 上海 from 北京 works because the two differ. Picking 北京 afterwards matches startCity, so nothing is fetched and the 上海 lists stay on screen. For the same reason, re-picking 上海 would refetch needlessly. The fix is to treat startCity as "the city whose lists were last fetched." I assign savedCity to it inside the refetch branch, and I update the comment to say what it now means. The pendingCity path also writes a new current city and calls loadQinZiList, so there I set startCity from CityPrefs right after setCurrentCityId. Otherwise the next resume would see a difference and fetch a second time. I update startCity only when a fetch actually starts, so an offline resume still refetches later once a network is back.

In CityPickerTest I extend pickedCityShowsOnHome. After 上海, it picks 北京 through the hot-city grid and waits until both lists start with 北京. It then picks 北京 again, waits about 1.5 seconds, and uses assertSame to check that the places adapter is the same instance, meaning no new fetch replaced it. A small pickHotCity helper keeps these repeated picks short.